In the first-time download screen, the resource check, download and unzip steps each report progress back through a handler. If the user leaves the screen while one of these is still running, the late message still updates views and dialogs on an activity that is closing, which can crash the app. Late results should be ignored once the screen is finishing.

Three handlers report work that runs off the UI thread: the ISaxParser result handler, downloadHANDLER and unzipHANDLER. Each goes straight into a switch on msg.what that touches activity state. That includes the connectivity-error branch and the download and unzip branches. Nothing checks whether the activity is still alive, so a message that arrives after the user backs out or after finish() still runs that UI code. The simplest fix that covers every message type is an early return at the top of each handleMessage when isFinishing() is true. I prefer it to cancelling the worker threads or removing messages in onDestroy, because those would need changes to the workers, and the check follows the same pattern the update screen is getting.

One edge case: a message that arrives once the activity is finishing is dropped, so flags such as isChecking are not updated. That is fine because the activity is on its way out. A test should finish the activity mid-download and then deliver each message code to each handler, confirming no crash and no dialog appears.